In the activity/vessel referential editor, two things are broken. If the code field holds text that is not a whole number (empty, or a stray character while typing), a key release throws an uncaught exception instead of being tolerated. Also, the unique-keys toggle never shows in its toolbar. Both should work normally.

Right now doKeyReleased__on__code calls Integer.valueOf on the full text of code on every key release. Any intermediate state that is not a whole number throws NumberFormatException, which escapes the listener. That happens when the field is cleared, when only a minus sign is typed, or when a letter is pasted. I'd rather not add validation or a formatter here. I'll catch NumberFormatException and do nothing, so refEditBean keeps its last valid code until the text parses again. A test should check three things: valid digits update the bean, while empty text and a non-numeric value leave the previous code and raise nothing.

Separately, the setup of showUniqueKeysToolBar makes it non-floatable and transparent, but it never adds showUniqueKeys to it. So the toolbar is empty. I'll add the component right after those settings. It's worth checking visually that the button now appears in that row.